When an image is written with the CIE L*a*b* colour space, the output names only Lab, with no parameters. The PDF specification requires a Lab colour space to carry a dictionary with a WhitePoint entry, so viewers may reject or misrender these images. Lab images should be written as a valid, fully specified colour space using a standard D65 white point.

Right now the only Lab-related piece in ImageFilterBase is the text_Lab name constant. Judging from that, filters probably emit the bare name Lab as the ColorSpace. That is not a valid Lab colour space. Lab is a parameterised family and needs an array of the form [/Lab << /WhitePoint [...] >>]. I'll add a text_WhitePoint name and one shared static helper, writeLabColorSpace(DocumentWriter). It writes the array, the Lab name and a dictionary holding a WhitePoint array of 0.9505, 1 and 1.089, which is D65. The middle component goes through writeNumber1. I'm putting it in the base class rather than inlining it in each filter so every writer stays consistent.

I'll leave BlackPoint and Range out, since the specification gives them defaults. I still need to find each call site that currently writes text_Lab as a plain name, probably in the JPEG or TIFF filters, and switch it to the helper. A test should check that the emitted ColorSpace for a Lab image is an array whose dictionary contains WhitePoint with those three values. It should also confirm that writeNumber formats 0.9505 and 1.089 without losing precision.